When a plug-in screen is launched with a plain start, for example from another app or a shortcut, and not by a caller waiting for a result, it should do nothing, even if a "url" extra is present. It should not go on to open anything, because nobody is there to receive its answer.

The plug-in activities are built to be started for a result. They take the "url" extra, do their work and send the answer back to whoever asked. A plain start has no calling activity, but the plug-in probably still reads the extra and carries on, opening a further screen or sending a reply to nobody. The fix I want is a check in the plug-in's start-up path: if there is no caller, it stops at once and launches nothing. I key this on the caller and not on the extras, because a plain start can carry a perfectly valid url and still have nowhere for the answer to go.

In the settings and plug-in test, next to the existing checks for an empty account and a cancelled config result, I build the plug-in class with an intent that has only the "url" extra and run it through setup. The test then asserts that its shadow records no started activity. The url is supplied on purpose, so the test covers the no-caller case and not the missing-url case. Other plug-in classes that share this start-up logic still need a look to see whether they want the same check.